In APath, the field that stores the host taken from the source path is called `hashKey`. It is not a hash or a key. It is the domain passed to `HostRegistry.findByDomain`. The misleading name makes this code harder to follow and easy to misuse, and it should carry a name that says what it holds, with behaviour unchanged.

Right now APath keeps a private `hashKey` string. It is set from `AppUtil.hostOf(sourcePath)` and then passed straight to `HostRegistry.findByDomain` to look up `selectedItem`. The value is the host of the source path, so "hashKey" suggests a hashed value or a map key that isn't there. I want the name to match what the variable holds, and `sourceHost` fits alongside the existing `sourcePath` field. I'm not picking a bare `host`, because APath already has `host` as an Activity reference, and that would clash or confuse.

This is a pure rename, so behaviour stays the same. The field is private, so only uses inside this class matter. I still need to search the rest of APath for any other reads or writes of `hashKey` and rename those as well, or it won't compile. No new test is needed. Existing tests that look up a host for a given source path should keep passing unchanged.